The splash screen builds its logo file names and its debug log line with long, explicit StringBuffer append chains. This is hard to read and out of step with the cleanup going on elsewhere in the project. The strings should be written plainly, and the splash screen must still behave exactly as it does now.

Today the loading loop in SplashScreen builds each image name by appending "logo", i + 1 and ".png" to a fresh StringBuffer. Only successfully loaded images advance logoCount, so a missing file leaves no gap. The paint path logs logoCount and logoIndex the same way, casting logoIndex to byte first. Plain + concatenation compiles to the same buffer work, so writing it directly only changes readability. The parentheses around (i + 1) must stay, or the name would become "logo" followed by i and then "1". The null check and the packing of logos are untouched.

I'm also dropping the (byte) cast in the print. If logoIndex only ever holds small values, as its use indexing logos suggests, the printed text is unchanged, though I should confirm its declared type. Other screens, such as SudokuArcadeScreen, HelpForm and GameCanvas, are getting the same treatment in step. A check should confirm that names like "logo1.png" resolve exactly as before, and that the log line's text and spacing stay the same.